The GraphQL response adapters, including the one for the required "createCheckout" field, depend on oddly named types: Adapter and Adapters from l6, JsonReader and JsonWriter from p6, and a missing-field helper a_2.J imported from a Compose drag-and-drop package. Nobody can tell what these do or rely on them. The adapters should use the Apollo runtime API directly, while a missing required field keeps failing the parse rather than producing null, and the JSON they write keeps reading back the same way.

Today CreateCheckoutAdapter loops over reader.selectName(RESPONSE_NAMES). It reads field 0 with Adapters.obj(CheckoutsAdapter, false) and, when createCheckout never arrives, passes the reader and field name to a_2.J through an elvis. toJson writes the same object adapter with no nullable wrapper, to match the non-null read. The behaviour is reasonable. The trouble is that it is built on l6, p6 and a_2, names whose meaning is unclear, and an adapter helper that lives under androidx.compose.foundation.draganddrop makes no sense.

I'm moving to com.apollographql.apollo.api. Adapter and CustomScalarAdapters come from there, and JsonReader and JsonWriter from its json subpackage. The object wrapper becomes the obj() extension on CheckoutsAdapter. I'm relying on Apollo's obj() defaulting to unbuffered, which should match the explicit false flag used today. The elvis fallback becomes missingField(reader, "createCheckout"). I'm choosing Apollo's own extension functions over keeping a thin Adapters facade, because a facade would only recreate the indirection I'm removing.

The same swap applies to the sibling adapters: IdNodeAdapter, IdInputAdapter, DistanceAdapter, CountAdapter and DocumentTokenDataAdapter. For scalars they use StringAdapter, DoubleAdapter and IntAdapter as top-level objects. Other adapters and the build's dependency on the Apollo runtime still need a look. A test should pin down three things. A response without createCheckout fails through missingField instead of yielding null. A toJson then fromJson round trip returns an equal CreateCheckoutData. Per the comments in the siblings, falsy values such as 0, 0.0 or an empty id are kept and only an absent key hits the fallback.